The phone validator in ValidadorTelefono is hard to read. Its parsed-value variable is called auxiliar, the parsed Integer is held as caracterEspecial, its length is tamano2, and valorIncorrecto is only a copy of telefono. This cleanup should keep every accept or reject decision and every error message exactly as it is, so the rule can be understood and maintained.

Right now the method parses telefono in base 10 into an Integer called caracterEspecial and turns it back into a string in auxiliar. If parsing throws NumberFormatException, auxiliar becomes "NaN". The length of that string goes into tamano2. The phone is accepted only if the first character is "0", the second is not "0", the original length is 9, the parse succeeded, and the re-stringified value has 8 digits. The comment explains why: parsing drops the leading zero. valorIncorrecto only copies telefono into the error 124 message, and a blank line pair sits there doing nothing.

I'm renaming and cutting, not changing the rule. auxiliar becomes numero, and I assign it in one expression so the misleadingly named caracterEspecial goes away. tamano2 becomes tamanoNumero, and the message uses telefono directly. Every condition and the "NaN" sentinel stay exactly the same, so results don't change. That includes edge cases like "0-2345678", which does not parse, so its value is the "NaN" sentinel and it is rejected. ValidadorTelefonoConProvincia has the same valorIncorrecto copy before error 125, so I remove it there too. Tests should pin that a valid number like "022345678" produces no criticas, and that rejected inputs still yield the identical error 124 text with the raw value.